Several list fragments decide what a row tap does by comparing item types against bare numbers: 4001, 3101, 3103, 3102, 158 and, in some places, 119. The meaning of each number is unclear. The same values also appear where rows are built. These checks should use named item types so readers can see which rows are skipped. Tap behaviour must not change.

In SearchListFragment's onItemClick, the row's NoahNewsNode is read and the method returns early for item types 4001, 3101, 3103, 3102 and 158, using five separate if blocks. Only the comment explains them. BaseSubFragment, NoahNewsListFragment, TopicFragment, TopicNewsListFragment, ChannelNewsListFragment and BriveZaNewsFragment repeat some of the same literals, and BriveZaNewsFragment also passes 3102 to setShowType when it builds sticky page headers. With that much repetition, a typo or a value that drifts out of sync would pass without notice. I am referring to them through the named constants in AppFunctionItemType: LISTITEM_RECOMMEND_REFRESH, LISTITEM_THEME_SECTION, LISTITEM_THEME_MORE, LISTITEM_PAPER_SECTION and LISTITEM_QUICK_FLASH, plus LISTITEM_SHOWTYPE_119 in the places that check 119.

I am keeping each file's control flow as it is and only swapping the literals. The search list does not skip 119 while the base fragments do. That may be on purpose, so I am not making them match as part of this. The constants must hold exactly the old values, or taps on those rows would start opening items or marking them as read. I still need to check AppFunctionItemType for that. A useful test taps a row of each listed type in the search list and checks that nothing opens. It should also check that a normal news row still opens.